The per-type definition tables that Sprite loads, and that Building reads, have names that do not fit what they hold. The build cost is read from groupTable. The build duration comes from costTable. Health is kept in widthTable, and the hit-box nibbles live in scoreTable. Comments in these classes already have to explain what each table really means. Anyone tuning a building's price, build time or hit box in Building has to stop and work out which array to read. The tables should be named for their contents so the construction, hit-box and refund code reads plainly.

In Building's construction phase (case 2), the code charges each tick the increase in cumulative cost. That cost is groupTable[type]*10 spread over costTable[type] ticks. On each tick it sets health to widthTable[type]*10*phaseTicks/costTable[type]. When the ticks run out it sets health to the full widthTable[type]*10. The hit-box path unpacks nibbles from scoreTable. collect() refunds groupTable*5. The arithmetic is sound. The trouble is only the names. groupTable is the price/10, costTable is the build-tick count, widthTable is health/10, and scoreTable is the hit box. The PackWriter description of the per-type fields (health/10, step, armour, damage, range, build ticks, population, projectile speed, price/10, menu state) confirms this.

I am renaming the static arrays in Sprite instead of adding getters or a per-type record. A rename keeps the layout that loadTables reads and changes no behaviour. The new names are healthTable, buildTicksTable, priceTable and hitBoxTable, along with armorTable, attackTable, populationTable, shotSpeedTable and menuTable for the others. The comments in Building also need their table names updated, including the note that k must not be 0 and the refund comment. The arithmetic stays exactly as it is.

This is a cross-file rename. Sprite's declarations and loader, Creature's build phase and movement, BuildMenu's menu lookup, the PlayTest assertions and the PackWriter comment all need updating, and any other references the compiler finds. Tests should still pin down the same outcomes. A house costs priceTable*10 over buildTicksTable ticks, reaches phase 0 afterwards, and collecting it refunds priceTable*5.